When checkOranizeFilePath gets a path with no "/", it throws instead of rejecting it. It should treat such a path like any other path outside "<project>/meta/", log it, and return null, so that callers deal with one kind of rejection and are not hit by a crash.

Right now checkOranizeFilePath splits filePath on "/" and reads pathParts[1] straight away. With no slash, split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The javadoc admits this ("A path with no \"/\" throws"). That is inconsistent with the wrong-second-segment case, which logs "is not in <APPLICATION>/meta/ dir" and returns null. I want the slashless path to go down that same branch.

The simplest fix is to put pathParts.length < 2 in front of the existing equals check, so it short-circuits and reuses the log and the null return. Wrapping the split in a try/catch would be heavier and would hide other faults. Note that split drops trailing empty strings, so "proj/" also yields one element and becomes null too. The no-dot last segment still throws, and I am leaving that unchanged. The javadoc needs updating to say this. A test should pin that "B.dto" and "proj/" return null without throwing, and that "proj/meta/com/a/B.dto" still parses.